The legacy bank-account screens in part p07 cannot be opened on the legacy Dagger graph. Their members are never injected, and their view models cannot be built. Today the part's injection interface and its view-model module are both empty. Users should be able to list their accounts as cards, open an account's edit screen, add an account with its usages, and add usages to an existing account, all through the legacy component the way the other parts' screens already work.

Right now P07Injects declares nothing and P07ViewModels binds nothing. Any p07 screen that builds DaggerAppComponent and calls inject(this) has no method to resolve. UsageSelectionDialog and EditBankAccountDialog do exactly that in onAttach. The dialogs and the activities also fetch BanksViewModel and, probably, BankAccountsViewModel through the injected ViewModelProvider.Factory, and the factory only knows classes that are in the ClassKey map. So I need one inject overload per screen: BanksActivity, AddBankActivity, AddBankByFundActivity and EditBankAccountActivity, plus the two dialogs. I also need two @Binds @IntoMap entries keyed by the view-model classes. I'm keeping them as plain inject methods on the interface, which the component presumably extends, rather than adding subcomponents or Hilt entry points. That matches what the interface's doc comment describes, and the dialogs call inject straight on the built component. P07Bindings stays empty for now; whether the view models' constructor dependencies are already on the graph still needs a look.

One edge case is that EditBankAccountDialog scopes BanksViewModel to the activity while UsageSelectionDialog scopes it to itself, so both scopes must resolve through the same factory entry. The Robolectric test should pin down the whole legacy chain. BanksActivity should show two accounts plus the add card, display the first account's sheba and the "تایید شده" status, and open EditBankAccountActivity with the account in BANK_ACCOUNT_INFO. The add form should send an account with its usage.